The delay wrapper for timed animations no longer lines up with the `TimedAnimation` interface. Its duration, velocity and value methods use a different vector type than the interface, so they do not override it. The wrapper should match the interface again so delayed animations build and play as before.

`TimeOffsetWrapper` delays an inner animation by a fixed `offset`. `durationNanos` returns the inner duration plus the offset. Before the offset, `velocityAt` returns the given velocity unchanged and `valueAt` returns `start`. From the offset on, both delegate to `inner` with `playTime - offset`. The logic is fine. The problem is the types: the three methods take and return `MotionVector`, while `TimedAnimation` now works in terms of `pe`. The name `pe` is unclear, but it is what the interface expects, so these `@Override` methods no longer match.

I could add a conversion layer between the two types. That would mean copying vectors on every frame for no gain, so I simply retype the signatures to `pe` and leave the bodies alone. Other implementations and callers that still use `MotionVector` probably need the same fix, and that still needs a look. A test should pin down the current behaviour. Before the offset, the wrapper returns `start` and `velocity` as given. At exactly the offset, it delegates with time zero, since the check is a strict `<`. Duration includes the offset.